Every screen that talks to the server (publishing a post, uploading images, video and covers, logging in, changing the password) first builds a throwaway RequestData object just to call one request method on it. The object carries nothing between calls, so each instance is pure noise, repeated at every call site and in loops. Callers should reach these request helpers directly, without building an instance. Requests and callbacks must behave exactly as they do now.

In SayActivity, pulishArtcle, both updateFile overloads, and the loop that uploads each image all do the same thing: create a new RequestData, then call publishArtcle or updateFile on it with an anonymous Callback.CommonCallback<String>. In the image loop this means a fresh instance on every pass. LoginActivity.login and UpdatePwdActivity.updatePwd follow the same pattern. Nothing keeps the instance or reads state from it, so it only exists to reach the method.

My plan is to make these helpers class-level (static) on RequestData and have callers use RequestData.publishArtcle, RequestData.updateFile, RequestData.login and RequestData.updatePwd. I could keep the instance API and share one field per activity, but that still ties each screen to an object with no reason to exist. I could also add a singleton accessor, but that adds ceremony for no gain. Calling statics is the plainest choice. Before I do this I need to confirm that RequestData really has no instance fields these methods rely on. If one of them does read a field, that state has to become static or move somewhere else.

Making the methods static breaks nothing at compile time: calling a static through an instance is still legal, just flagged by a warning. Even so, I'll update every caller I can find, not only these three activities, and search the project for any remaining `new RequestData()` uses. The callbacks and their arguments stay the same. In updateFile(Uri, String) the choice between videoUri and uri.getPath() also stays as it is. A test should check that each request still sends the same parameters and still calls onSuccess or onError as before.